The concrete DAO implementations for alerts and portfolios carry a "2" suffix (AlertDao2, PortfolioDao2). That reads like a stray duplicate or leftover copy and does not match QuoteDaoImpl next to them. They should follow the same Impl naming so readers can tell at a glance which class implements which abstract DAO.

The database class builds its DAOs lazily. It checks for null, and if needed enters synchronized(this), checks again, and creates the instance. For alerts it creates AlertDao2, and for portfolios PortfolioDao2. Those are the concrete subclasses of the abstract AlertDao and PortfolioDao, while quotes already use QuoteDaoImpl. The "2" suffix says nothing about the role and suggests there is a first version somewhere, which there isn't. I'm renaming the two classes to AlertDaoImpl and PortfolioDaoImpl, together with their constructors. In this file only the imports and the two constructor calls inside the lazy getters need updating. The double-checked logic and the fields stay exactly as they are.

This is a rename only, so behaviour shouldn't change at all. Other code that refers to the old names, such as tests, other factories or documentation, still needs a search so nothing breaks the build. The field database2 inside the portfolio implementation also has an unclear name, but I'm leaving it alone to keep this change narrow. A test only has to confirm that the getters return instances of the renamed classes and that repeated calls return the same cached object.